Two list screens misbehave when revisited or switched. On the promotion details screen, coming back to the page re-fetches the promotion goods and appends them to what is already there. The same goods then show twice. On the product recommendation screen, after the user scrolls and loads more pages, tapping a category tab asks the server for the current page number rather than the first page, so the new category opens partway through its results. Returning to the promotion page should show each good once, and switching recommendation tabs should always start that category at page one.

The only file I am touching is the channels test class, so I am pinning down behaviour rather than changing screens here. The promotion details page probably reloads "promotion/pro_goods" whenever it starts again. The goods list the test reads from promotion_details_recyclerview appears to grow on each start, which suggests the adapter data is added to and never replaced. On the recommendation list, "shop_goods/goods_recommend" is requested with a page parameter that more() bumps to 2. A tab click appears to reuse that counter instead of resetting it. Both are guesses about the activity code, and I still need to read PromotionDetailsActivity and RecommendListActivity to confirm.

For the promotion case I build a PromotionItem with id, title and a goods_id of "1,2". I start PromotionDetailsActivity with it and call pageStarted twice. Comparing the adapter's getItemCount before and after the second start is better than asserting a fixed count. The adapter may hold header or coupon rows, and I don't want the test tied to that layout. Finding "促销香蕉" afterwards makes sure the list is not simply empty both times. That matters because "the count stayed the same" would also hold if neither start filled the list at all.

For the recommendation case I reuse the existing PAGE fragment and the tabs()/icon() path into RecommendListActivity. I call more() and assert page "2" first, so the test proves the counter really moved before the tab click. Then I click "精选水果" and check two things on the last request: goods_type is "111" and page is "1". Checking only goods_type would miss the reported bug. Checking only page could pass if the click never sent a request and some earlier one happened to carry page 1.

Edge cases: the coupon array stays empty in the promotion test, so coupon rendering cannot affect the count. The goods_type fixture gives the tab an empty classify list, so the click fetches the type itself and not a subcategory. If either screen's fix also affects refresh-to-top, those existing tests should still pass. I will run the whole class to check.